Many error handlers on our request observers receive a boolean named as if it said "this is a network error", and the comments repeat that, e.g. "Only network errors reach the view". That is not what the flag means. It says whether the error was left for the caller to handle, rather than already dealt with centrally. The wrong name leads readers, and anyone writing a new handler, to misjudge which failures show up in the UI. The parameter name and comments across all these handlers should describe that meaning, and runtime behaviour should not change.

In this presenter all but two `onHandleError(Throwable e, boolean isNetError)` overrides use the flag as a gate. The new-version check calls `homeActivity.onCheckNewVersionError()` only when the flag is true and the activity is not null. The token request calls `onGetTokenErrorOrIncorrect()` under the same condition. Several calls toast `e.getMessage()` only when the flag is set, and two nested requests log only when it is set. Other overrides ignore the flag entirely. One logs unconditionally, and the logout path hands the error to `homeActivity.onLogOutError(e)` whenever the activity is not null. The comment on the version check says only network errors reach the view. That claim is what misleads.

The flag probably comes from the base observer. It is most likely true when the base class has not already handled the error itself, for example through some central error handling. I still need to confirm that against the base observer's declaration and its call sites. So the variable name describes the wrong thing. I could redesign the contract, for instance by splitting it into two callbacks or by moving the central handling into each call site. But that would change behaviour across every observer in the project. A rename plus corrected comments keeps runtime behaviour identical and fixes the misunderstanding.

Java does not require an override's parameter names to match the abstract method's, so this file compiles whatever the other files do. For consistency, though, every implementer should use the same name. That includes the account, order, evaluate, recharge, bill and search handlers, plus the abstract declaration itself, which still needs a look. The odd variants `isNetWorkError` and `isNetworkError` should be brought in line too. Each comment that speaks of "network errors" needs rewording to say "errors not handled centrally". Overrides that never read the flag only get the new parameter name, and their bodies stay as they are.

Since nothing should change at runtime, a test should pin the existing gating. With the flag false, `onCheckNewVersionError` and `onGetTokenErrorOrIncorrect` are not called and no toast appears. With the flag true and a live activity, they are called. With a null activity, nothing is called even when the flag is true. The logout handler calls `onLogOutError` whatever the flag's value.